The coupon screen lists the usable coupon, but the coupon card's main title does not show correctly. It should read "电费满50元减5元". Users need the title to tell what each coupon is for. The coupon-screen test should check that the title is there, not only that the list is filled.

The test couponScreenListsTheCoupons logs in through P08 and builds CouponMainActivity. It waits until a view with R.id.tv_to_use appears, then checks that the refresh layout's srl_content_empty message is missing. That proves a row exists, but it says nothing about what the row shows. The CouponView at R.id.cv could hold a blank or wrong main title and the test would still pass. The title probably comes from the coupon data in the backend answer and is bound to the view somewhere in the adapter. That binding path still needs a look to find where the title is dropped.

I will fix whichever step loses the title. Then I will add one assertion to the existing test instead of writing a new one. It reads getmMainTitle() from the CouponView and compares it to "电费满50元减5元". The odd name getmMainTitle is unclear, but it is the getter the view offers. Reading the view's own field is better than searching the decor tree for text. The view probably draws its title instead of holding it in a TextView. The test should pin the exact title string on the first row.